The widget style picker is out of step with the rest of the app. Other screens now treat a widget's settings as one shared record keyed by its widget id. This popup still reads its own older notion of an "index" and builds its delete confirmation from the old listener. It should use the same widget id everywhere: when it decides whether to save, when it hands off to the custom frame editor, and when it tells the right widget to refresh. Then picking or deleting a frame affects the widget the user opened it from.

Right now applySelection guards on popup.frame.index != -1. The comment there says that with -1 nothing is saved and only the bare "Frame.Select-1" broadcast goes out. For a custom frame, it puts popup.frame.index into the "index" extra for CustomFrameEditerPopup. It also appends the same value to the "cynorel.PhotoFrameWidget.Frame.Select" action, so that only that provider instance updates. Elsewhere the settings object is now FrameConfig. Code like ClearDataConfirmListener and ShortcutItemClickListener reads config.widgetId and broadcasts "Update" + widgetId. So this popup's use of index is the odd one out and probably no longer matches the field on the shared type.

The smallest faithful fix is to read frame.widgetId in those three places. I keep everything else exactly as it is. The -1 sentinel still means "no widget". The extra key stays "index", because the editor popup and the other popups still read that key. The action prefix doesn't change either. I considered renaming the extra key to match, but every receiver would then need to change with it, and that isn't needed here. The delete path turns a gallery position into a custom-frame list index by subtracting builtinCount. That index goes into the confirm dialog's listener. I point it at the listener class that now belongs to this popup, and the arithmetic stays as it is.

A few things still need a look. I should check that loadWidgetOptions fills widgetId with the value this popup used to get from index. If the two ever differed, the broadcast would reach the wrong widget. Tests should pin three things. When widgetId is -1, no save happens and the action ends in "-1". For a real id, the action suffix equals that id and the editor intent carries it under "index". Deleting at position builtinCount + 1 passes index 1 to the listener.